Downloaded MusicXML records are tracked by document alone, so a document has a single record no matter which locale it was downloaded for. Downloading the same song's MusicXML in a second language overwrites the first language's record and its last-modified date. Each locale's download should be tracked separately.

Right now the DownloadedMusicXml entity marks only documentId with @PrimaryKey. The upsert is an INSERT OR REPLACE, so a second upsert for a document replaces the whole row, locale and lastModifiedDate included, even when the locale differs. The lookup already filters on both documentId and locale, so after a write in one locale, a lookup in the other locale finds nothing. The fix is a composite key of locale and documentId, declared with primaryKeys on @Entity. That keeps the entity's fields unchanged and matches how DownloadedAudio is keyed, with locale leading its key. I could also add a media type to the key the way DownloadedAudio and DownloadedPdf do, but nothing here distinguishes MusicXML variants, so that would be pointless.

The key change alters the table schema, so the database version and migration handling still need checking. Existing rows should fit the new key without conflict. The DAO code Room generates follows from the new key. A test should upsert the same documentId under two locales and confirm that findAll returns two rows and each getDownloadedMusicXml lookup returns its own date. It should also confirm that a repeat upsert in the same locale still replaces that locale's row.